ReplaceResponseHook hangs its receive-pipeline interceptor on a phase that comes from an unclear helper in package `o`, so which phase it runs in is hard to tell. The hook should visibly run in Ktor's standard response-receive phase. Handlers should still be able to swap in a replacement response or leave the original alone.

Right now `install` calls `client.receivePipeline.intercept` with a phase returned by `abI.IconCompatParcelizer.write()`. I can't tell from that name what phase it resolves to, or whether it belongs to the receive pipeline at all. The hook's behaviour hangs on that answer. Ktor's `HttpReceivePipeline` already defines named phases. Using `HttpReceivePipeline.After` states the intent directly and drops the import from `o`. I considered keeping the helper and renaming it, but that would still route through an opaque indirection for something Ktor exposes publicly. Before switching, I still want to check which phase the helper actually returns, so I know whether ordering against other interceptors shifts.

The body stays the same. The handler gets the response, and a non-null result goes to `proceedWith`. A null result leaves the original response to continue down the pipeline unchanged. Related files are moving the same way, for example taking `ByteReadChannel` from `io.ktor.utils.io`, so the imports there need to line up too. A test should install the hook on a mock-engine client and check two things. A handler that returns a replacement should make the caller receive that replacement. A handler that returns null should pass the original status and body through.